Double-clicking an image element only does something when the element is not selected, and even then it starts a server connection instead of letting the user pick an image. Double-clicking should open the image library and fill the image with the chosen picture whenever the element is not being content-edited.

Right now `onDoubleClick` is guarded by `!isSelected()`. An element the user has just clicked is usually already selected, so the double-click probably often does nothing. When it does fire, it calls `app.getImageLib().connectServer()` and treats that return value as the image path. That conflates connecting to the project server with choosing an image. The new `ImageLib` dialog has `getSelectedFile()`, which shows the library and returns the chosen source, a rendered data URI, or null on cancel. Its "项目图片" button handles the server connection itself. So I switch to that call, as `PathField`, `ValueTypeButton` and `ParagraphToolBar` do. I also change the guard to `!isEditing()`, so the double-click only defers when the user is editing the element's content.

The null-path check stays as it is, so a cancelled dialog leaves `url` unchanged. A chosen path is still passed through `GraphicsUtil.embedFileAsDataUri`. I still need to look at whether that handles a result that is already a data URI, since `getSelectedFile()` can return one. I also update the class comment. A test should check three things: a double-click on a selected, non-editing element sets `url`; a double-click while editing does nothing; and a cancel keeps the old value.